The search screen still wires its text field and its retry button with inline lambdas. Everywhere else in the app, the admin list and the frame, these callbacks go through shared scoped-action objects. The search screen should follow the same convention, so that typing updates the keyword and retry bumps the retry counter as they do now, with no visible change.

In SearchScreen the OutlinedTextField's onValueChange writes the new text into kw, and the retry TextButton in the Failed branch increments again. Both are closures over z0_2 state holders. Elsewhere the screens hand such callbacks to small dispatcher objects keyed by a kind number. The admin list's retry, for example, uses ScopePairFunction(error, again, 1) cast to () -> Unit, and the frame's crash dialog and bottom bar use ScopedActionFunction kinds 18 and 20. I'll switch the text field to ActionDispatcher(kw, 10) cast to (String) -> Unit and the retry to ScopedActionFunction(again, 19) cast to () -> Unit. That keeps this screen consistent instead of leaving it as the one odd case.

The risk is the kind numbers. Kinds 10 and 19 must map to "set kw to the argument" and "increment again". I still need to check where ActionDispatcher and ScopedActionFunction switch on kind. If either falls through to a default branch, typing or retry silently does the wrong thing. A test should type into the field and check that kw follows. It should also tap 重试 in the Failed state and check that again goes up by exactly one, so a new search starts.